The local variable names in the app's file helper and its saved-images screen are inconsistent, and a maintainer wants them renamed to a different scheme. It is purely cosmetic. The app-folder lookup and the image-saving routine must behave exactly as they do today, so nothing users see or save changes.

getAppDir first picks a base folder: the external storage root below Froyo, otherwise the public Pictures directory. It falls back to the storage root if that is null. Then it appends a PostMaker child and returns it if it is already a directory. A plain file with that name is deleted, the directory is created, and the storage root is returned if mkdirs fails. Further down, the stream cleanup catches an IOException from flush or close and prints the stack trace before the absolute path is returned. I am renaming the local dir to FilePath and the caught exception e to e2. The reason for this particular capitalised name is unclear to me. It is only a local, so I keep it exactly as requested.

Because this is a rename, the risk is a missed occurrence. Every read and every reassignment of the variable inside getAppDir has to change together, including the delete and mkdirs calls. MyWorkActivity gets the same kind of renames in loadSavedImages and openImage. A test should pin down that getAppDir still returns the PostMaker folder, creating it when absent and replacing a stray file, and that the save routine still returns the file's absolute path.